Some local variable names in the Wall of Flesh boss logic are unclear and make the code harder to read and maintain. One is the list of level players used when sending firework particles along the beam line. Another is the pixie wall direction value. Sibling boss classes have the same problem. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same particles, same pixie movement, no change to saved data keys.

In `InfernumWallOfFlesh` there are two spots where the local names get in the way. In the beam particle loop, the result of `world.players()` is stored as `loopArreena` and walked backwards. Each `ServerPlayer` found gets a FIREWORK particle sent to it at the computed `bX, bY, bZ`. The name says nothing about the contents, which are simply the level's players. In the pixie wall tick, the int read from the `PixieDirMode` persistent key is held in `mOdir`. Its values 1 to 4 choose between −Z, +Z, −X and +X motion at speed 0.55, with Y pinned to the player's Y plus 0.5. The name's meaning is unclear.

I am renaming these to `levelPlayers` and `dirMode`. These are pure local renames. The loop shape, the `instanceof ServerPlayer` pattern, the particle call, the NBT key string and the four `setPos` branches all stay as they are. I am deliberately not touching the `"PixieDirMode"` key itself. Renaming it would orphan data already saved on existing pixies, while the local name is free to change. I am also not restructuring the four `if` checks into a switch. That would widen a cleanup into a logic edit.

The same kind of renaming happens in the sibling boss classes: `dz` in `InfernumQueenBee`, `skull` in `InfernumSkeletron`, `pillar` in `InfernumDeerclops` and `spikeTimer` in `InfernumKingSlime`. Each of those has to catch every use in its scope, or it won't compile. No test should change. A behaviour check on pixie movement per direction mode and on beam particles reaching every server player would confirm nothing shifted. Successful compilation mostly pins it down.